The project is moving its title bar to the shared widget library's MyAppTitle and off the old support library. Screens still call a mix of right-slot methods (setRightTitle, setRightButton, setRightText, setTitlePadding) and import android.support.v4 classes, so they no longer line up with the migrated code. The exam paper screen and its siblings should build against AndroidX and use the library's single right-slot method, showing either the blank padding or the "current/total" counter as they do now.

In the exam paper activity, the right side of the title is set in two ways. The question counter goes through setRightButtonTitleOrImage(true, index + "/" + questionCount, 0). The empty state goes through setRightTitle(true, UrlConfig.blankPadding, 0). That empty state comes up when sheets is empty, when index is 0 on a COMMON come type, and in the two fallback branches. The file also imports SimpleArrayMap, PagerAdapter and ViewPager from android.support.v4. Once the project is on AndroidX and the library's MyAppTitle, those imports and the older right-slot name are probably out of line with the rest of the code.

The fix that fits is to route every right-slot call through setRightButtonTitleOrImage. The counter branch already uses it with the same (boolean, String, int) shape, so the arguments stay as they are. The imports move to androidx.collection.SimpleArrayMap and androidx.viewpager.widget.PagerAdapter and ViewPager. I could keep a compatibility alias in the title class for each old name, but that would keep four names for one action alive. Using the one name also makes the blank and counter paths clearly the same call. The branch logic stays as it is. When wrongAnalysis is true the method leaves the title alone, and on a non-COMMON come type with index 0 the title is left alone.

The same rename runs through many other screens: WrongBook, History, Subject, Teacher info, EveryDayTest, the note lists, the answer screens, and others. Some of them also need the OnLeftButtonClickListener import moved to the library package. A test should check that the answer-sheet page and the empty-sheet case show blank padding, and that a DivideExamView page shows "n/total".